The tag screen misbehaves in several ways. With no search text entered, the tag list comes back empty instead of showing every tag. Reloading piles duplicate tags onto the previous ones. A failed load leaves the screen waiting forever for a result. A newly created child tag is put in the wrong place inside its parent's list, when it should sit just before the trailing action entry. The list should show all tags when there is no search, reflect exactly the latest load, report failures, and place new tags correctly.

Right now filterTags returns null whenever searchText is unset or empty, or when originTags is null. getList passes its result through filterTags, so with no search the caller gets null data instead of the tag list. No search text should mean no filtering, so in those cases I return originTags unchanged. I also update the getList doc comment, which currently describes the null.

In reloadData, the success branch calls tags.addAll without clearing the cache first, so every reload appends duplicates. I clear tags before adding the new results. On a non-SUCCESS status nothing is sent to results, so a getList that is suspended on the channel never resumes. I send the failed resource through the channel instead. I could have returned an empty success, but that would hide the error from the UI. After the add-tag call, the insert index currently comes from newTag.tagList's size minus one. That is the new tag's own children, which has nothing to do with the parent. The index should come from oTag.tagList's size minus one, so the new tag lands before the last entry, which is probably an add button. An empty parent list would give minus one, so I clamp the index to zero with coerceAtLeast. The null case falls back to size 1 and gives 0, and there the list is null anyway, so add is skipped.

Tests should cover these cases. filterTags with null or empty search returns its input list. Two reloads leave the cache without duplicates. A failed reload unblocks getList with the error status. Adding a tag to a parent with n entries puts it at index n-1, and to an empty parent at index 0.